SdkTypeReport still reads and saves the last reported SDK type key through the old config store. The rest of the SDK is moving its stored preferences to a common preferences holder. This report should read and write the key there too, so it stays in step with everything else and keeps reporting only when the type changes.

Right now SdkTypeReport reads the previously sent key through ConfigStore.getInstance().getLastSdkType(context). If that key is empty and both customType and dynamicType are 0, it logs a warning and skips. It also skips when the new key matches the stored one. In doReport, it calls super.doReport and then always saves buildKey() through ConfigStore.saveSdkType. The comment says super.doReport catches every error, so the key is saved even when sending fails. The renaming across the SDK (check, markStart, responses, clearPreGetCache) changes method and field names and does not touch SdkPreferences. So this class should use SdkPreferences.getInstance().getSdkType and saveSdkType instead.

I am only swapping the accessor. The skip logic and the save-after-send order stay as they are. I still need to confirm that SdkPreferences uses the same storage key as before. If it does not, an existing install will read an empty value, and when custom and dynamic are not both 0 it will resend once. A test should pin down three things: the skip when storage is empty and both types are 0, the skip when the key is unchanged, and that the key is stored after doReport.